The style full-screen player imports CmsContentPresenter from the `wc` package. The rest of the style screens and the other scaleup views are moving to the presenter in net.cj.cjhv.gs.tving.presenter. This player should use that same class, so every screen shares one content-request path.

Right now the player file imports CmsContentPresenter from `wc`, next to its other imports such as StreamUrlUtils, ViewUtils and LogUtils. Across the scaleup views, several request classes are being replaced with the single CmsContentPresenter in net.cj.cjhv.gs.tving.presenter. Those classes are BannerApiRequest, BannerRequest, ApiRequest and one other CmsContentPresenter import. If this file keeps the `wc` import, it resolves to a different class than its sibling StyleZzimActivity does. The `wc` package is probably being retired along with the rest.

The usages in this file keep the simple name, so switching the import is enough, as long as the presenter-package class exposes the same constructor and the methods this player calls. I still need to check those signatures. I'll put the new import next to the existing presenter.rawdata.CNJsonParser import, as the other files do. A compile of the module is the real test. A quick playback run should then confirm that content still loads and that playbackStateListener still gets its state changes.